In the route details screen, the share-image code keeps the split segments of an image path or URL in a variable named `array1`. The name says nothing about what it holds, so the share logic is harder to read and maintain. It should get a descriptive name, and the share behaviour must stay exactly the same.

The share code in TourPlannerRouteDetails splits either the saved tour image path (when `DataStore.m_nRoute_Deails_Tag` is `Constant.TOUR_PLANNER_ROUTE_FROM_TOUR_LIST`) or the tour details URL on "/", and stores the pieces in `array1`. It then takes the last element as the file name. The JPEG is written under that name at the root of external storage. A name like `array1` hides the fact that these are path segments, so a reader has to trace back to the split call to follow the logic. I'll rename it to `pathSegments` in its declaration, in both branches, and where the last element is read. It is a local variable, so nothing outside this method refers to it.

This fits the other renames happening alongside it, such as `temp` to `tourPlace`, `testLa` to `cellLayout`, and `getDeviceId_2` to `getTelephonyDeviceId`. I'm not touching the behaviour: the indexing, the no-overwrite rule for an existing file, and the misspelled `m_nRoute_Deails_Tag` all stay as they are. I can't think of a useful test beyond checking that it compiles and that the file written for a share keeps the same name as before.